Several data-binding callbacks and notifications compare or fire raw integer property ids, such as the check for id 1 in the timer profile detail fragment. These ids are generated and can shift whenever bindable properties change, silently breaking UI refreshes. They should refer to properties by name so refreshes stay correct.

In AccessPointTimerProfileDetailFragment, the callback on functionsViewModel refreshes the invalid-functions banner only when propertyId equals 1. That literal is meant to be the generated binding id for acceptButtonVisible. Those ids are assigned by the data binding compiler. Adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens the banner either stops refreshing or refreshes on some unrelated property. The same hard-coded pattern appears across other view models and adapters, for example 673/821, 159 and 834.

I'll compare against BR.acceptButtonVisible, importing com.dorrodor.BR. Then the compiler ties the check to the property name and not to a number that can drift. I'll also update the comment so it names the property. Copying the current numeric values into local constants would keep the same fragility, so the BR fields are the right reference. The other callers need the same treatment. Each substituted name has to be the property the original id was meant to be. A test should pin down that notifying acceptButtonVisible refreshes the banner and that other property notifications do not.